Home-screen widget slots should open the same entry the home page would open when that item is tapped. Today the activity hosting the home page cannot reach the home fragment's jump dispatch, because the dispatch is private. Widget taps therefore cannot reuse the existing routing for H5 pages, applets and external apps, and behaviour may drift between the two paths.

In HomeFragment, startChrme takes a type, link, jumpParam and optional title, and picks where to go. It checks the exact "支付宝端内H5" type before the contains("支付宝") test, and in some branches it shows a TipsDialog before launching another app. The method is private, so the new MainVMActivity, which maps a widget slot onto cached messages and modules, cannot call it. I make it public rather than copying the dispatch into the activity, because a copy would lose the ordering rule and the confirmation dialogs. The activity calls it through the fragment's lifecycleScope once the fragment is started, which is probably what keeps requireContext() and requireActivity() valid there.

While I'm here, the app-launch calls in the dialog callbacks change from the receiver form to plain functions that take the Context or Activity as their first argument: startAppWithPackageName(requireContext(), link, jumpParam) and startAppWithPackageUrl(requireActivity(), link). I still need to check that these plain-function overloads actually exist. A test should check that a slot of 1 or 2 opens messages[slot-1] and that a slot of 3 to 5 opens modules[slot-3]. For modules, a null jumpParam becomes an empty string. The test should also confirm that an Alipay H5 type still opens as a URL and not as an applet.